Every detail-page request callback, like the like request's response handler, repeats the same Gson parse wrapped in a try/catch that falls back to null. That boilerplate should live in one shared place, so each callback reads as a single line and parse failures are handled the same way everywhere.

Today the like callback's onResponse starts with a null LikeBean. Only when parseCode(text) is not -1 does it create a new Gson, parse the text into LikeBean, and catch any Exception to fall back to null. The like, delete, report, comment and detail requests all repeat the same block, and each imports Gson only for it. RequestBase already holds parseCode, so I am putting a static generic parseBean(text, type) beside it. It catches Exception and returns null, which matches the old behaviour exactly. That way every subclass can drop its Gson import.

The gate in each callback stays as it is. Like keeps != -1, while delete, report and get-comment keep == 0. The publish-comment callback drops its explicit text != null check. I think that is fine, because parseCode(null) probably throws inside the JSONObject constructor and returns -1, but I should confirm it. A test should pin three cases for like: code -1 gives a null bean, a non-negative code with valid JSON gives a populated bean, and malformed JSON still posts a LikeResultEvent with a null bean.